The native ad fallback listeners call their `ConfigAllAds` field `controlAdmob`. That name suggests AdMob-only control, but the object is the shared config that loads backups for every network. It should be renamed to reflect what it holds, consistently across the listeners, so readers aren't misled.

Right now `NativeAdsFirstListener` takes a `ConfigAllAds` in a constructor property named `controlAdmob`. When `onAdBannerFailed` fires, it ignores the failed view and calls `controlAdmob.loadBackupNativeAds` with the stored `activity`, `viewGroup` and `adsType`. The type already says this is the general ads config, not something tied to AdMob, so the name is the only misleading part. I'll rename it to `configAds` and keep the type, parameter order and fallback call as they are. That means this is a pure rename with no change in behaviour.

The same field appears in `NativeAdsSecondListener`, `NativeBannerFirstListener` and `NativeBannerSecondListener`, so I'll rename it there too and keep the four consistent. Because it's a public `val`, any caller that passes it by named argument or reads `controlAdmob` needs a look. Anything like that still has to be updated, or the build breaks. Positional construction is unaffected. A test only needs to check that a failure still calls the matching backup loader with the stored arguments.